The expression parsers identify token kinds, operators and functions by bare integers: 1 means a constant and 5 an item, 2 is subtraction in one place and a function kind in another, and function code 36 is an ASCII file lookup. Reading or changing the R8 parser, and its integer and R4 siblings and the tokenizer, means decoding these numbers by hand, and a wrong number compiles without complaint. I want every such code referred to by a descriptive name that all of these places share. The numeric values and the parsing behaviour must stay exactly as they are.

The R8 parser now makes every decision with integer literals. `parseFunction` switches on function codes 0 to 9, then 13, 14, 17, 20, 23, 28, 29, 53 and 34, with 36 handled in a separate switch. `element` compares `typeNum()` against 1, 2 and 5. `primary`, `factor`, `term`, `sum`, `shift`, `logic` and the bitwise loop call `isOp` with 1 to 8, 16 to 19 and 21 to 23. `relation` switches on `getFunctionCodeInt()` over 10 to 15. Some comments say what a number means; many don't, and nothing makes the comment and the number agree.

The root problem is that these numbers encode a contract with the tokenizer, which builds tokens with the same bare values, for example `new Token(4, "&", 6)` and `new Token(1, myDbl)`. That contract lives only in people's heads. The same numbers also mean different things in different places: 13 is the DAQ-time function code and also the less-or-equal operator, and 2 is subtraction as well as the function token kind. So a literal can't be understood without knowing which namespace it belongs to.

I'll put named `static final int` constants on `Token` and use them everywhere. That means `CONSTANT`, `FUNCTION`, `OPERATOR` and `ITEM` for token kinds, `OP_`-prefixed names such as `OP_SUB`, `OP_EXP`, `OP_LE` and `OP_BNOT` for operators, and plain function names such as `SIN`, `POLY`, `R8GEN`, `UR8FROMSWDPUHKTIME` and `ASCII_FIND_DEPENDENT_VALUE_R8` for function codes. An enum would be tidier, but `Token` is built from ints, `getFunctionCodeInt()` and `isOp` work on ints, and the tokenizer's `boolTokens` table holds ints, so an enum would ripple through the tokenizer and every parser at once. Int constants also stay legal as `case` labels, which is what keeps the switch structure unchanged. The `OP_` prefix keeps operator codes apart from function codes, which matters because 13 and 14 are in both namespaces.

Correctness here depends entirely on each constant carrying exactly the old value. `ASCII_FIND_DEPENDENT_VALUE_R8` must be 36, `UR8FROMSWDPUHKTIME` must be 53, `OP_BAND`, `OP_BIOR` and `OP_BXOR` must be 16, 17 and 18, and the three shift operators must be 21, 22 and 23. One wrong value would quietly send a function to a different case, or make the R8 parser accept an operator it should reject. Function-code constants that are only used by the R4 or integer parsers, such as `MOD`, `I4GEN` or `ASCII_FIND_DEPENDENT_VALUE_R4`, must not collide with the R8 values either. The constants must be compile-time constants, or the switches won't compile.

The same rename has to go through the integer parser, the R4 parser and `LexicalTokenizer`, which builds operator and constant tokens. Otherwise the producer and the consumers drift apart again. Comments that only restated the number, like `// add` and `// BAND`, can be dropped where the name now says it. Descriptive comments about behaviour stay as they are.

For tests, I want one check that pins every new constant to its old numeric value, so a future edit can't renumber them silently. I also want parser-level checks that go through each R8 path: each unary and binary function, the CCSDS, SWDPU HK and PTP time conversions, precedence where `-a^b` negates before the power, each relational operator, and the expected `GSEException` for BNOT, the shifts, AND, IOR and XOR. These should give the same expression trees and errors as before.